Cancelling an audio file that is downloading into the cache does nothing: the downloader never receives the cancel request, so the transfer runs to the end. The cache service's connectivity check, which decides whether a file may be downloaded or deleted, also cannot tell reliably whether the device is online when the service is created on its own, with no screen having set things up first. The cache service also has to match the current cache-store contract for looking up a file's stored path. The goal is that cancel stops an active download and that the online check works from service start.

Today, cancelling builds an Intent that carries only the FileDownloader cancel action string and the source URI, then passes it to startService. An action-only intent for a service is implicit, and on current Android versions starting a service that way is either rejected or never reaches the component. So the cancel never arrives at FileDownloader. The download path already uses an explicit intent, new Intent(this, FileDownloader.class). For cancel I will keep the action string, because FileDownloader probably tells a cancel from a job by that action, and bind the intent to the class with setClass(this, FileDownloader.class). This is smaller than building the intent from the class and setting the action afterwards, and the result is the same.

The online checks in deleteCachedFile and in the download method go through NetworkState. I am switching them from isAvailable to isOnline. NetworkState probably reads connectivity through a Context, and nothing guarantees that a screen has given it one before the cache service runs, because the service can be started directly, as the Robolectric test does with buildService(...).create(). So onCreate will hand NetworkState the application context before any job runs. I use the application context rather than the service itself so that the static holder does not keep the service alive after it is destroyed. I still need to check NetworkState for other callers of isAvailable, and for the case where isOnline is called before any context has been set.

The cache store contract now names the path lookup getCachedFilePath. The service's override has to follow that name, and so do its own calls on the cache in deleteCachedFile, in the overwrite check, and where the download intent's EXTRA_TO_PATH is filled in. Callers elsewhere, such as the screens or AudioService, probably use the old name and need the same rename. The fallback stays an empty string when there is no cache, and the null and empty checks on the returned path stay as they are.

A test should start a download against a slow response and send the cancel while the status is DOWNLOADING. It should then check that the next started service is FileDownloader with the cancel action and the URI, and that the transfer ends without a complete file. A second test should create only the cache service, with the connectivity shadowed as connected, and confirm that a download is queued instead of being refused as offline. A third case sets connectivity to offline and expects the download method to return false and leave nothing queued.